Toggling a bookmark crashes when the bookmark list is not in the local cache yet, for example on a fresh install or after the cache is cleared. Toggling should work in every case, starting from the user's stored bookmarks when nothing is cached.

Today OnBookmarkChangedUseCase.execute first fetches the item and calls firebaseRepository.setBookmark. It then reads localRepository.getList("BOOKMARKS_COLLECTION") and casts the result straight to ArrayList<String>. When there is no cached entry, getList gives null and the cast throws, which the existing comment already admits. The cast also depends on the cache happening to hold an ArrayList. The repository interfaces now live in the repository package, and getList there is generic and returns List<T>?. So I also need to update the imports and give the type argument explicitly.

On a miss I fall back to firebaseRepository.getBookmarks(), the same source GetUserBookmarksUseCase uses. I wrap the result in a fresh ArrayList, so add and remove never touch a shared or read-only list. After that I save the merged list back to the cache.

The existing add and remove behaviour stays as it is: add can append a duplicate id, and remove drops only the first match. One thing still needs a look. getBookmarks runs after setBookmark, so it may already include the change. If it does, toggling on would add the id twice.

A test should check three things. With an empty cache, toggling no longer throws. After the toggle, the cache holds the remote list plus or minus the id. With a cache hit, the remote list is not fetched at all.